Font selection across the list adapters and fragments is done with bare integers passed to FontsManager.getTypeface, such as 2 for titles and 1 for author names. A reader cannot tell which typeface a number stands for, and a typo silently picks the wrong font. The calls should name the font they want, so titles and author lines keep their current look and the code says plainly which typeface each view uses.

In CategoryAdapter, the article, full article, gallery and video branches each fetch a typeface with FontsManager.getTypeface(activity, 2) and apply it to holder.title before setting the title text. The same literal 2 shows up for titles in FavoriteFragment, FavoriteAdapter and ContentRecyclerViewAdapter, and for comment text, dates and author names in CommentAdapter. The literal 1 is used for author names in FavoriteAdapter and ContentRecyclerViewAdapter. Nothing at the call sites says what 2 or 1 mean. That is the whole problem: the selection works, but it is opaque and fragile.

FontsManager exposes named constants for these indices, HELVETICA_NEUE_LT_PRO_MD_CN for the medium condensed face and HELVETICA_NEUE_LT_PRO_CN for the regular condensed one. I'll use them at every call site rather than add a local constant in each adapter, so the mapping stays in the font manager. I still need to confirm that MD_CN really maps to the index 2 now passed and CN to 1. If it does, no rendering changes. In CategoryAdapter only the 2 case occurs, and it becomes HELVETICA_NEUE_LT_PRO_MD_CN in all four branches. The surrounding try blocks, which swallow exceptions and can leave the rest of a row unset, stay as they are.

The other adapters and fragments get the same swap so that no bare index is left behind, and I should search for any remaining getTypeface calls with literals. Since behaviour should be identical, a test only needs to pin down that each named constant returns the same Typeface as its former integer.